The geocoding task and the Yahoo weather classes carry small readability problems: a stray local tag string, variables declared and assigned separately for no reason, temporaries that exist only to be returned, and a constant misleadingly named "VALUE" for the wind element. Tidy these without changing behaviour.

In GoogleGeocode.doInBackground a local String TAG is set to "GoogleGeocode" at the top of the method. Before dropping it I need to check whether anything in the method still references TAG. If nothing does, it is dead. If something does, it then has to resolve to a class-level TAG with the same value, or the code stops compiling. Further down, the HttpResponse is declared on one line and assigned from client.execute(httpGet) on the next. Folding that into a single initialised declaration reads better and changes nothing, since the variable is never used before the assignment.

The same cleanup applies to YahooWeather and YahooWeatherWS. There, a local url that is immediately copied into this.url, and a WeatherInfo temporary that is only returned, can be inlined. PARAM_YAHOO_VALUE becomes PARAM_YAHOO_WIND to match "yweather:wind", and every use of it has to be renamed too. Tests should show that geocoding and weather parsing, including wind chill and direction, give the same results as before.